The login test for an unregistered number checks the toast, the empty token and the still-open screen. It never checks the get-code button's countdown. Tapping during the countdown could send another SMS, or the button could stay stuck after it. The test should pin both.

Today the unregistered-number test types the code from server.lastSmsCode, taps login and waits for the "该手机号未注册，请先注册" toast. It then asserts that cf_token stays empty and the activity is not finishing. Nothing looks at tv_get_code once a code has been requested, so a regression in the countdown would pass unnoticed. That could be the button staying clickable and sending another code, or never resetting.

I'll extend that test and not write a new one, because the state is already set up there. I wait until the button text ends with "s", which shows the countdown is running. Under synchronized on server.store(), I record how many codes sentCodes holds. Then I tap, advance one second, and assert the count has not changed. Next I advance 60000 ms and expect the text "获取验证码" again. The comment gives the countdown as 60 s. Advancing the full 60 s after the first second should cover any off-by-one at the boundary. The token and finishing checks stay at the end.